The inspector's update check has two problems. First, it always contacts a single hard-coded update address, so nobody can point it at a test or internal server. Second, the request has no time limit, so a slow or unresponsive server can leave the check hanging. The running version should also come from the build's own version record, the same one used for the window title and About box, so that every place agrees on one number.

Right now checkForUpdate builds a GET request to a fixed URL with no timeout, sends it with HttpClient.send and blocks until the whole body arrives as a string. isNewerVersion splits the advertised version and org.jpedal.bytes.VersionInfo.version on dots and compares the parts as integers. I want the URL to be overridable without a rebuild. A system property, inspector.update.url, is the lightest way to do that. Its default is the current address, so the behaviour does not change unless someone sets it. I'm adding a five-second timeout on the request builder. When it fires, send should throw an HttpTimeoutException. That fits the header comment: network errors propagate to the caller and are not caught here. The caller's handling probably still needs a look, to confirm a timeout ends in a quiet failure and not a visible crash.

For the version, the new org.jpedal.util.BuildInfo.VERSION is meant to be the single source. Its comment says it serves the title, the About box, this comparison and the run counter. I'll switch isNewerVersion to it and update the file comment to match. Other users of VersionInfo.version still need checking. Tests should pin down three things: the property overrides the URL, a server that stalls longer than the timeout raises an exception and does not hang, and comparisons such as 1.10 against 1.9 still hold against BuildInfo.VERSION.